The game screen fragment uses unclear method names (O, e0, j) instead of the standard Fragment view-lifecycle callbacks and context accessor. It should use the conventional names, like the other fragments, so it is readable and its inflate-and-wire-buttons behaviour stays the same.

Right now GameFragment overrides a method named O that inflates R.layout.frag_game, and one named e0 that wires the start_game and start_quiz buttons. e0 fills the context field from j() only when it is still null, and the comment notes that StartGameClick and QuizSetupButtonListener read that field. These names say nothing about their role. RulesFragment, SynonymsFragment and FavoritesFragment are moving to onCreateView, onViewCreated and getContext() at the same time, so GameFragment should follow the same convention rather than keep its own aliases.

I'll rename the overrides to onCreateView and onViewCreated and replace j() with getContext(). The null guard stays as it is, so the first context is kept across later view creations. Nothing else in the class needs to change here. The two listener classes probably read context, so they deserve a look, but their use of the field doesn't change. A test should check that the frag_game layout is inflated, that both buttons get their listeners, and that context is non-null once the view is created.